The block partition algorithm reports wrong or missing details in non-English setups. When it explains why an optional CSC preference failed, it picks out the matching consistency violations (conditions B7.2 and B7.4) by looking for fixed English fragments in the violation text. With another language active the checker's messages are translated, nothing matches, and the per-CSC explanation is silently dropped. The messages for invalid CSC data (SBE 1–4 and the inequation check) also come out garbled. Both kinds of message should match and display correctly whatever locale is in use.

When the algorithm collects explanations for an IOptionalCSCPreferences, it walks the consistency violations. For B7_4, and in the branch where the comment says violations are grouped by CSC and not by module, it keeps a violation only if cv.getMessage() contains the module name followed by the literal "\" violates" or "\" needs". Those literals only match the English wording of the checker's messages. The checker probably builds its text from localized fragments, so under any other bundle contains() never hits and no "CSC … - …" line gets built. The fix is to match against the same localized fragments the checker uses, the keys ConsistencyCheckingFunction.B7.2c and ConsistencyCheckingFunction.B7.4b, so both sides always agree on the wording. I still need to confirm in the resource bundles that those keys hold exactly the text that follows the module name in the checker's message, including the closing quote, and that every locale defines them.

The second problem is in the SBE checks. The long messages are built as cscName + Messages.getString(invalidData) + cscExtension. Judging by how it is used, invalidData is probably already translated text and not a bundle key. Looking it up a second time then gives whatever getString returns for an unknown key, likely a missing-key marker, and not the real text. Concatenating invalidData directly fixes all three places: the bMin == bMax divisibility check, bMin > members, and the SDD inequation. I should check where invalidData is assigned to be sure it really holds resolved text.

A test should run a CSC that violates B7.2 and B7.4 under a non-English locale and assert that the per-CSC explanation is produced. Separate tests should trigger each of the SBE 1/2, SBE 3/4 and inequation cases and assert that the long message contains the real invalid-data text and no missing-key marker.